When the daily current-affairs screen loads for the first time with no network, the list backing it is never created. Anything that later relies on it, such as building the adapter or reloading, can hit a null list and crash. The list should exist from the first load regardless of connectivity.

Right now the load method checks whether there is an active network. Only inside the connected branch does it lazily create caList and then clear it before starting the getCurrentAffairs call. The adapter is built over that single list once, and each load empties and refills it. If the first load happens offline, the method goes straight to the offline path and caList stays null. Whatever builds the adapter or touches the list afterward probably dereferences null. I have to check that code.

The fix is to move the lazy creation ahead of the connectivity check, so the list exists after the first call whichever branch runs. The clear stays in the connected branch, so offline loads keep any data already shown. I prefer this to creating the list at field declaration because it keeps the existing lazy pattern in one place. A test should pin down that the first load made offline leaves a non-null, empty list. It should also check that a later online load still reuses that same instance and clears it.